The class detail screen's introduction no longer matches the shared HTML text helpers or the current list-view API. It should render the class's HTML introduction the same way the teacher and course screens do, with embedded images and no trailing blank lines. Its list should end loading cleanly with no "load more".

When class details arrive, the success handler shows the introduction via CharUtil.e(CharUtil.b(result.about, tv_introduce)). Those helper names are unclear and do not match what CharUtil now offers. CharUtil now provides getDisplayText, which turns HTML into displayable text, loads images into the given TextView and returns "" for empty input. It also provides formatText, which trims trailing whitespace left over from paragraph conversion. The teacher detail screen moves to the same pair, so I use formatText(getDisplayText(...)) here too, keeping the same order of formatting after conversion. The handler then chains xrv_content.setHasMore(false).loadComplete(). I split that into a plain setHasMore(false) call and stopFlashOrLoad(LoadType.LOAD), and import LoadType. I probably cannot rely on the chained call with the XRecyclerView in use now. The LOAD type matches ending a load rather than a pull-to-refresh, though I should confirm that against how this screen first triggers the request.

The empty-about branch and the embedded classCourses being shown at once stay as they are. A test should check that an introduction ending in a paragraph tag shows no trailing newline and that inline images load. It should also check that the list shows no more-items footer and does not stay stuck in a loading state after details load.